The store info screen still references the old helper classes: the application singleton, the image-options helper, and the user/token helper. Other screens are moving to the renamed versions under their new packages: the application class in its own application package, an image-loader helper package, and an app-preferences class for the token. Until this screen follows, it no longer lines up with the rest of the codebase and probably will not build. The screen's behaviour must stay exactly as it is: the same placeholder images, login gating before collecting a store, and the token sent with requests.

Today MainStoreInfoActivity pulls from the old names. It imports ValnoniaApp and calls ValnoniaApp.getInstance().isLogined() in requestCollect to decide between sending a guest to UserLoginActivity and calling setStoreCollect. It builds logoOptions and bgOptions through ImageOptionsUtils.getOptions using the loading_picture and store_bg drawables. It reads the token with UserUtils.getToken both for the collect request and in requestStoreInfo. The same kinds of helpers are being switched across sibling screens: MainStoreActivity, MerchDetailActivity and SplitCommissionHotActivity. That work moves to ValnoniaApplication, ImageLoaderHelper and AppPreferences, so this activity has to follow.

I am doing this as a direct rename at each call site. I am not adding a local wrapper or keeping aliases for the old names, because the sibling screens import the new classes directly and this file should match them. I keep every argument and call shape the same. getOptions still gets the same drawable ids. getToken still takes the activity. isLogined is still read from the application singleton's getInstance. I still need to confirm that each of the new classes has those exact methods and signatures. This file imports ImageUrlUtils and ToastUtils too, and I leave both untouched. I should also check that nothing else in the file still refers to the old names, since only the call sites I know about are being changed.

For edge cases, the guest path in requestCollect must keep redirecting to login without touching the collected flag. The logged-in path must keep showing the dialog before the request. For testing, I want the activity to compile against the new packages. I also want checks that a logged-out user tapping collect is routed to login with no API call made. A logged-in user should trigger setStoreCollect with the stored token and the collect value as a string. requestStoreInfo should send that same token.